The parameter names on the house interactor's create-listing and update-listing calls no longer say what the values are. Names like virtual, poi, poiActive, name, rooms, lotSize, houseType, inspections, poa and homefax do not match the fields that the listing form and the backend work with. Create and update even use different names for the same slots. Anyone wiring up the listing screens has to guess which boolean or count goes where. The signatures should use names that describe each value and agree between create and update. What gets sent, the error handling and the refresh afterwards must stay exactly as they are.

Today createListingHouse and updateListingHouse in HouseInteractor take a long list of positional values and hand them straight to houseRepository in the same order. On success they call updateHouses(). On error they wrap the failure in HIE with HIEC.CREATE_LISTING_HOUSE or HIEC.UPDATE_LISTING_HOUSE. The logic is fine. The problem is the vocabulary. The two booleans after address are virtual and poi in create, but poi and poiActive in update. A nullable String is called name. The counts are rooms, bedrooms and bathrooms, the size is lotSize, and the date list is inspections. Several trailing nullable flags are called inspectionStartDate, sendNotification, poa and homefax. Those names probably reflect an older meaning of the fields and mislead whoever builds the call.

I want descriptive names used the same way in both functions. The two booleans become isShowSuburb and isShowText, and the string becomes showText. The numbers become minBedrooms, baths and carparks, and the size becomes internalSize. houseType becomes buildingType and inspections becomes times. The trailing flags become isStatementInformation, needApprovalReason, isNoUseAddress and isAmazingPlace. The filter presenter is getting the same treatment at the same time, so this keeps the naming consistent across layers.

I am renaming in place rather than wrapping the arguments in a data class. A data class is tempting with this many parameters, but it would change the repository contract and every caller at once. A pure rename keeps each value in the same position, so the values passed to the repository do not change. The default of null on the second-from-last flag in createListingHouse stays, now under the name isNoUseAddress, and updateListingHouse still has no defaults. Kotlin named arguments are the risk here. Any caller that passes, say, poa = or homefax = by name will stop compiling, so I still need to go through the listing screens and presenters that call these functions. The repository's own parameter names probably deserve the same rename so the layers read alike; that still needs a look.

A test should use a mocked repository and check that each argument arrives at the matching position for both create and update. It matters most for the adjacent booleans and the adjacent ints, because a swap there would compile silently. It should also confirm that a successful call still triggers updateHouses(), and that a repository error still comes out as HIE with the right HIEC code.